The removal editor keeps its undo/redo history in a singleton under the config package, named as if it were a setting, with a generic push method. Other history-style singletons in the app are organised as managers. The removal history should sit with those managers and read like one, so that recording an entry says it adds history. Undo, redo, reset, the state checks used on Done, and the shared undo and redo stacks must all behave exactly as they do now for every caller.

Right now the touch view drives removal history through RemoveHistory.getInstance(). On undo it pops the history and then reads the undo stack. It walks that stack backwards to find the newest non-path entry, which holds a saved effect snapshot, and replays strokes from that point. When a stroke finishes it builds a RemoveHistoryInfoBean from the point list, the seek value and the normalized mode, then calls push. On redo it takes the returned entity and either redraws its path or restores its saved bitmap.

The need is organisational, not a bug. The class lives under config and exposes push, which reads like a raw stack operation, not a history API. I'm moving it to the manager package as RemoveHistoryManager and renaming push to addHistory. The semantics stay identical: undo, redo, getUndoStack and getRedoStack keep their names. I'm not changing the replay logic here. Undo and redo in this view only need the import and the receiver swapped, and the stroke-finish path calls addHistory with the same bean.

Other callers have to move at the same time or the build breaks. RemoveSaveConsumer pushes an entry after a successful save. The activity uses the stacks in refreshState, reset in clickBack, and the active-state checks in clickDone; isSkin2Active becomes isSkinPatchActive there. Some Javadoc in the activity still mentions RemoveHistory by name and probably needs a look. A test should check that an added path entry enables undo, that undo then redo brings the entry back, and that reset empties both stacks.